When a user taps a face in the editor, the tap-a-face flow should show a red tap-point animation centred where the finger landed, play it once, and then hide it before the Slim tool opens. The editor test for a cheek tap checks only that Slim opens and that its finger hint plays. It never checks the tap point, so the marker could appear in the wrong place, in the wrong colour, or stay on screen without any test failing. The test should pin down where the tap point appears, that it is red, and that it goes away afterwards.

Today the test helper tapTheFaceAt stores the A/B codes, opens the editor on a one-face picture, and closes the first-visit tips with a tap. It then converts the picture coordinates into fractions x and y of the picture view, taking into account how the picture is fitted. Finally it taps there with Finger.drag. It returns nothing. So the cheek test cannot say where on screen the tap landed. It simply waits for the slim module's view and then checks the finger hint. The lav_click LottieAnimationView is never looked at.

The helper already computes the tap's fractions, so the simplest fix is to have it return the tap in the picture view's pixels, that is x times the width and y times the height. I don't want to recompute the fit inside the test. The test then waits until lav_click is shown, animating and laid out. It compares the view's centre, left plus half its width and top plus half its height, with the returned point, allowing a tolerance of 2 pixels for rounding. This assumes lav_click and the picture share a coordinate frame, probably the same parent. That needs a look, because if they don't, the comparison is off by the parent's offset.

To check the colour I draw the view into an ARGB_8888 bitmap and read its centre pixel. I expect strong red, above 200, with green and blue below 60. The hex value goes into the failure message. This only makes sense while the animation is at a frame with the red dot at the centre, so the check runs right after it starts playing. After that the test waits for the point to stop being shown, which confirms that it plays once and hides. Only then does the existing wait for slim and fingerHintShowsItsShapeAndPlaysOnce run. Other callers of tapTheFaceAt can ignore the return value.